The profile-save flow in this view model does not build. It names the info type as UserProto.UserInfoType for the nickname, gender, birthday and country-code updates, and that reference does not resolve. The bio update and the tag update in UserRepository have the same kind of problem. They should compile and should send the same enum values they intend to send today: name, gender, birthday, country code, bio and tags. Until then, users cannot save any of these profile fields.

Each save step here builds an UpdateUserInfoReq and tags it with UserProto.UserInfoType.USER_INFO_TYPE_NAME, _GENDER, _BIRTHDAY or _COUNTRY_CODE before passing it to UserRepository.updateUserInfo. The request types in this code base are imported under backtick-quoted names like `UserProto$UpdateUserInfoReq` with an alias, so the generated classes probably exist as flat top-level names. If so, there is no UserProto outer class for the qualified reference to resolve through. That would explain why the nested form fails while the request builders work.

I'll use the convention the project already uses and add an aliased import of `UserProto$UserInfoType` as UserInfoType. Each call site then just drops the UserProto prefix. I could instead try importing UserProto itself, but if that outer class isn't there this fixes nothing. The alias also keeps the call sites short and matches how UpdateUserInfoReq is handled. The enum constant names stay the same, so the value sent for each step does not change.

The same reference shows up elsewhere, so those files need the same import. In UpdateBioCoroutine the type is assigned through the builder.userInfoType property form, and I'll make that an explicit setUserInfoType call like the other sites. In UserRepository the tag update calls setUserInfoType2. The reason for that name is unclear, so I'll switch it to setUserInfoType with USER_INFO_TYPE_TAGS to match everything else. A test should capture the request sent for each save step and check that its info type is the expected constant and that the matching payload field (name, gender, birthday, country code, bio, tags) is set. The project also needs a full compile to confirm no other UserProto.UserInfoType references are left.